Several screens tag their outgoing auth, query and bind requests with a page identifier and then use it to pick their own results off the shared event bus. The accessor they use for this identifier does not match the one the rest of the codebase is settling on: activities are moving to the base activity's page-name accessor and fragments to their tag-name accessor. The Facebook bind screen should follow suit. Its behaviour must not change: it should still launch sign-in, react only to results addressed to itself, and send the Facebook lookup and bind requests under that same identifier.

Today the Facebook bind activity calls getPageTag() in every place where it needs its own identity. It passes it as the sender to AuthActivityLauncher.startAuth, to AccountApi.queryFacebook, and to both AccountApi.bindAccountAuth (the SnapChat branch) and AccountApi.bindAccount (the Facebook branch, which uses the user id from AccessToken.getCurrentAccessToken()). It also uses it in isSenderEqualTo checks in onAuthResult, onAuthTokenResult, onFacebookQueryResult, onBindPostForResult and onSnapChatBindResult. Those checks are what stop this screen from reacting to results that other pages caused, because everything arrives through @Subscribe handlers.

The work is a naming alignment. The related activities (ModifyPwdVerifyActivity, WealthInfoActivity, PhoneBindAuthPasswordActivity) switch to getPageName(), and CloneValidAccountFragment switches to getTagName(). This screen is an activity built on BaseBindAuthActivity, so getPageName() is the right choice here. I still need to check that it resolves through that base class and returns a stable string for the activity's whole life, since the request and the later result check both depend on it.

The part to get right is doing the whole file at once. The value sent with a request must be the same value its result is compared against. If I changed only startAuth and left onAuthTokenResult on the old accessor, and the two ever returned different strings, the token result would be dropped. The loading dialog that startAuth's caller shows would then never be dismissed, and the bind would stall without any message. So every sender argument and every isSenderEqualTo check in the file changes in the same step. I won't keep getPageTag() as an alias and leave these calls alone. That would keep two names for one idea, and the point is to have a single accessor per kind of component.

A few paths deserve a look because they chain requests. In the Facebook flow, the auth token result starts queryFacebook, its result leads to the bind, and the bind result goes to handleBindResult. Each step has to use the same tag, or the chain breaks partway. In onAuthTokenResult, AuthTracker.trackLoginAttempt runs inside the sender check, so tracking stays limited to this page's own attempts. Dismissing the dialog on failure in onAuthTokenResult and onFacebookQueryResult is unchanged. Two instances of this activity would probably share a page name. Whether that was also true of the old accessor is worth checking, but this change does not try to address it.

Outside this file, I need to search for any remaining getPageTag() callers, in activities and fragments alike, and move them to the matching accessor. Any request handler that stores the sender and echoes it back in its Result should be checked to confirm it does not depend on the old method. Only after that would removing getPageTag() be worth considering.

A test should confirm the following for this screen: an AuthTokenResult, FacebookQueryHandler.Result or AccountBindHandler.Result whose sender equals getPageName() is acted on; one with any other sender is ignored and leaves the dialog state untouched; and the sender passed to queryFacebook and bindAccount is exactly the value the matching handler compares against.